The background task behind the series details screen has fallen out of step with the code it calls. Series details, the episode scroll and the external ratings lookup have been reworked to use clearer names and types. This task still uses the old ones, and it expects season numbers as strings, so the screen no longer builds. It should work with the current activity and ratings code and keep its behaviour exactly as it is. That behaviour covers grouping episodes by season, scrolling to a requested episode, and the ratings bookkeeping on success, on a missing id and on failure.

The runnable switches on a mode. In mode 0 it loads episodes from the episode DAO and groups them by season, skipping null rows. Mode 1 asks the activity to bring one episode into focus. Mode 2 resolves an IMDb id from a TMDB id and fetches ratings from RatingsFetcher. If no IMDb id turns up, it clears the activity's pending key, but only if that key still equals this tmdbId. If it fails, it reports timing through a static helper on the activity and clears the key the same way inside a finally. An outer finally always drops the in-flight flag.

None of this links any more. The activity and the ratings package have been reworked around it. The activity now exposes lastRatingsTmdbId, ratingsRequestInFlight, scrollToEpisodeById and logTiming, where the task still uses pendingKey, pendingLoad, focusEpisode and perfFail. RatingsFetcher.fetchRatings probably returns ServerConfig now, not VoterRatings, so the local's type and the import have to follow. ServerConfig still needs to carry primary, secondary and tertiary, because the hasAny check reads them. The season map is also keyed by String while computeIfAbsent is fed e.seasonNumber. That field is probably an int, so an Integer key is the right fit. A conversion such as String.valueOf at the call site would only hide the real type.

I am not going to add shims on the activity that keep the old names alive. Other callers, such as the consumer that now goes through mainHandler and updateFavoriteButton, already use the new names. Two sets of names for the same state would invite drift between pendingKey and lastRatingsTmdbId. So this stays a straight rename, with the control flow left alone. I will also update the comments that name these fields, so they do not point at things that no longer exist.

Some edge cases need to keep working. The guarded clear only nulls lastRatingsTmdbId when it still equals tmdbId, so a key set by a newer request survives an older request that finishes late. The clear inside finally has to run even if logTiming itself throws. The in-flight flag is reset on every exit: success, no external id, or an exception. Switching the season keys from String to Integer may change how whatever reads episodesBySeason orders or looks up seasons. Numeric keys sort 2 before 10, where strings would not. That consumer still needs a look so it does not expect String keys.

A test should check these things. It should group a mix of null and real episodes across seasons and confirm that order within a season follows the DAO. It should check that mode 1 scrolls to the given id. For mode 2, it should check three paths. With an empty IMDb id, lastRatingsTmdbId is cleared when it matches and kept when it has moved on. A throwing fetch still clears the matching key and resets ratingsRequestInFlight. A successful fetch leaves the flag false.